The player center is hard to read and maintain. Its cover-loading code calls the image library through names like `a_2.c()`, `b(...)` and `a(true)`, so it is unclear what each call does or which library behaviour it relies on. The startup entry point is named `start2`, which says nothing about its purpose. Cover loading should read as plain calls to the image library's public API, and startup should be exposed as `init(Context)`. Callers must switch from `start2` to `init`. Callbacks and savers that work with the center should be able to update its state directly.

Today `start2(Context)` starts the service and then the fetch thread. It is the real initialisation step, but its name hides that, so I'm renaming it to `init` and leaving the body as is. Anything that calls `start2` now has to call `init`; I still need to find those call sites. The cover path first checks that the book and its head portrait URL are non-null and non-empty, and I keep that check unchanged. It then builds an `ImageRequest` with `a(true)`, fetches through `com.facebook.drawee.a.a.a_2.c().b(request, service)`, and subscribes with `.a(callback, com.facebook.common.c.a_2.a())`. Reading the surrounding code, these calls probably mean: enable progressive rendering, fetch a decoded image from the Fresco pipeline, and subscribe on the caller-thread executor. That is what the cover callback expects.

I'm rewriting those calls as `setProgressiveRenderingEnabled(true)`, `Fresco.getImagePipeline().fetchDecodedImage(...)` and `subscribe(..., CallerThreadExecutor.getInstance())`. Using the library's named public entry points makes the intent visible. The same obscured naming appears elsewhere, for example in the header background loader and the drawee controller builders, and those sites get the same treatment so the whole project talks to Fresco the same way. I thought about wrapping the pipeline in a small helper instead, but the calls are short, and a wrapper would only add another name to follow.

Several private members (`setCover`, `restoreOrderState`, `setLoading`, `setItemIndex`, `setListenedBook` and `removeBook`) become package-private. Separate classes such as `CoverLoadCallback` and `OrderStateSaver` are built around this center, and they probably need to push results back into it. Package-private gives them that access without making these methods part of the public surface, and it also lets same-package tests reach them. Their behaviour must not change. `setLoading` stays `synchronized`, because both load threads and notifications touch the flag. `setItemIndex` still writes only when the index actually changes. `removeBook` still acts only when the id matches the current book. `restoreOrderState` still treats a missing key as -1, which falls back to normal order.

For tests, I want to pin down that a successful cover fetch reaches `setCover` with the matching book id and a non-null bitmap. A fetch for the same book should not replace the cached cover. `init` should still start the service before the fetch thread. `setItemIndex` called twice with the same value should leave the playlist total untouched. `restoreOrderState` given a bundle without the key should select normal order.